The push test checks the text and tap target of the notification a push produces, but not whether it is posted to a notification channel. On Android O and newer, an alert with no channel, or with a channel that was never registered, is never shown to the user. The test should catch that.

Today the test in PushTest waits until the notification manager holds a notification and the latest wake lock is released. It then checks the EXTRA_TEXT ("Sports day moved to Friday") and that contentIntent opens MainActivity. Nothing checks the channel. A notification built without a channel id, or against an id the app never created, would pass this test and still never appear on a real device running O or later.

I want two assertions on the posted notification. First, getChannelId() is not null. Second, notificationManager().getNotificationChannel() for that id returns a channel, so the id points to a channel that was really registered. Only the second check catches a typo or a skipped setup step; the first alone would miss it. Each assertion gets a message that says which case failed, and the missing id goes in the message. No production code changes here. If the push path does not create its channel yet, this test is expected to fail until it does.